When an exception's message is a bare error or fatal code and it also has a root cause, the formatted text shows the wrong description, because the code lookup fails. The lookup should use only the code, so the right message appears whether or not a root cause exists.

Today the method walks the cause chain to find a root cause. When there is one, it appends a newline and the root cause to msg. It then checks whether msg starts with CODE_PREFIX_ERROR or CODE_PREFIX_FATAL and, if so, passes the whole msg to ErrorCodeHandler.getMessage. Once a root cause has been appended, that key carries the extra text and probably matches nothing, so the description is lost. The existing comment even admits this.

I'll look the code up with cause.getMessage() instead. The bracketed part still prints the full msg, so the root cause text stays visible. Stripping msg at the first newline would also work, but it is more fragile. The cause's message is probably what msg was built from, and I still need to check that before the root cause is appended. If so, it is non-null whenever this branch runs. A test should cover a coded message with and without a root cause and expect the same looked-up text in both cases.